The club page's score type picker always offers all ten score types, even when none of the club's sessions has launch monitor stats. Picking one of the launch monitor types then yields an average with nothing behind it. The picker should offer the launch monitor types only when at least one of the club's sessions has launch monitor stats. Otherwise it should offer just the seven types that any session can fill.

In ScoreTypeSelectorViewModel, the club's sessions flow is mapped straight to the full scoreTypes list. The sessions are observed and then ignored, so the list never depends on what the sessions hold. The simplest fix is inside that same map. If any of the games has hasLaunchMonitorStats, I keep scoreTypes. If not, I drop the launch monitor types, which I take from defaultSelectedTypes; I still need to confirm that set holds exactly those types. Doing the filter here keeps the rule in the view model, next to the rows and the chosen-type marking it already builds, rather than spread into the fragment or adapter. The rows keep their order, and the rest of the combine is unchanged. A club with no sessions at all gets the reduced list, which fits: there is nothing to measure the launch monitor types with. One thing needs checking: if the page's current type is a launch monitor type but no session has the stats, that type simply isn't offered.

For tests, the fragment test waits for ten rows, which no longer happens for Ann's plain session. It should wait for a non-empty list and assert the exact seven labels in order: Flat carry, Total distance, Ball speed, Launch angle, Height, Landing angle, Hang time. The h900dp comment shouldn't claim ten rows anymore. A separate view model test should record a session with launch monitor stats and pin that all ten types come back, with spin rate marked when it is the page's type.